ValueChangeElement and several sibling modifier elements declare their create and update overrides in terms of DrawNode. That does not match the ModifierNodeElement contract in Compose UI, which works in terms of the general Modifier.Node. These elements need to build against the real Compose API so they integrate as ordinary modifier elements.

ValueChangeElement extends ModifierNodeElement, but its create returns DrawNode and its update takes DrawNode. Neither ModifierNodeElement nor Modifier.Node is imported in the file, so it is unclear which types these names resolve to. create builds an InsetsBinder with CollectionArrays.DEFAULT and copies the transform onto it. update casts its argument to InsetsBinder and compares the old and new transform. Nothing requires the narrower DrawNode type. I could keep DrawNode and bridge it somewhere, but update(DrawNode) would then not match the parameter type of the base method. So I import androidx.compose.ui.node.ModifierNodeElement and Modifier.Node and declare create and update against Node, leaving the bodies unchanged. The cast to InsetsBinder in update stays as it is.

The same retyping runs across the other elements. NavigatorBinding also renames createModifier and updateModifier to create and update, and ColumnNodeElement renames g and h the same way. A test should check that create returns an InsetsBinder carrying the element's transform, and that update with the same transform instance does nothing.